The apps adapter in the home v6 module, and several other home and finance screens, convert dp to pixels through a utility class called `v_2` with a method `a`. Those names say nothing about what the calls do. The banner top spacing and the pager page margin should go through the library's readable, documented size helper. The layout values have to stay exactly as they are.

In AppsRecyclerAdapter, when the banner row has a non-empty function list, the adapter sets topView's height to `v_2.a(8.0F)`. It shows the cycle view pager, keeps two offscreen pages and sets a page margin of `v_2.a(16.0F)`. Otherwise it hides the pager. The calls only make sense if you already know `v_2.a` is a dp-to-px conversion. The name gives no clue, so every reader has to look it up.

My plan is to import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` with the same 8 and 16 dp arguments. I am not adding a local helper or hard-coding pixel values, because the library already has the named call and pixel constants would break across screen densities. The banner logic, the null/empty check and the offscreen limit stay the same.

The same rename has to happen in HomeRecyclerAdapter, PayRecyclerAdapter, the finance market screens and the loan product adapter. In those files the other cryptic utilities map to BarUtils, ScreenUtils and Utils, and `utils.CollectionUtils` changes to the blankj one. I still need to check that each new call really is the same function as the old one. A test should pin down that with a non-empty list the top view is 8 dp and the page margin is 16 dp in pixels, and that with an empty or null list the pager is gone.